Some AwtX.gridBagAdd calls in the correlation-map dialog pass a bare 13 as the anchor argument. Nobody reading the code can tell which placement is meant without looking up AWT's constant values, and that makes the layout hard to review or change safely. The calls should name the anchor explicitly, with no change to where the widgets end up.

In ImageCorrelationMapDialog, the "Parameters" box (sbox, a GridBagLayout MuiBoxN) gets ni_xsub, ni_ysub and dox_norm through AwtX.gridBagAdd(sbox, 0,-1, 1,1, 13, ...). The 13 lands in the anchor slot. In java.awt.GridBagConstraints, EAST is 13, so the widgets are already right-aligned, but only someone who knows that value can see it. Swapping in GridBagConstraints.EAST keeps the compiled behaviour identical and makes the intent readable. The file currently imports only BorderLayout, GridBagLayout and WindowEvent from java.awt, so I need to add an import for java.awt.GridBagConstraints. Using a fully qualified name on each call would also work, but it is noisier.

The same pattern shows up elsewhere. Bare 13 anchors become EAST, and bare fill values 0, 1 and 2 become NONE, BOTH and HORIZONTAL, so I'm sweeping those files in the same pass. In each one I need to check that the numeral really sits in the anchor or fill position of that overload before replacing it, because a wrong mapping would silently move widgets. No behavioural test is needed; a clean compile and an unchanged dialog layout are enough to confirm it.